In FavoriteListItemView, the field and setter that carry the StarToggleListener are named clickListener and setItemClickListener. That suggests a generic row click handler, but the listener only toggles a favorite's star. Readers and callers get misled. The names should say what the listener does.

Today FavoriteListItemView keeps a package-visible StarToggleListener in a field called clickListener, and it exposes setItemClickListener to assign it. ListActivityHolder calls that setter with its starToggle object. DeleteClickListener reaches into favoriteView.clickListener and calls toggleStar with mPos. Only the names are wrong: the type is already StarToggleListener, and the class also holds deleteClickListener, expandClickListener and a select-click listener. Next to those, a bare "clickListener" and "setItemClickListener" read as if they handled taps on the whole row. I'm renaming both to starToggleListener and setStarToggleListener so that each listener name states its job. I'm not changing the type or adding an adapter.

Behavior stays the same, including the null check in DeleteClickListener and the position it passes. The field stays package-private because DeleteClickListener reads it directly. I have to update every reference: the setter call in ListActivityHolder and both uses in DeleteClickListener. Any other callers, and any code that uses the old names through reflection or XML, still need a project-wide search. The compiler will catch missed Java references. There's nothing new to test; the existing tests should still show that the delete button calls toggleStar with the row's position.